The test driver's png command is useless on machines where Robolectric ships no native graphics. There it only returns a message saying it cannot work, and no image is written. That leaves no way to look at what the calculator window shows when running on such a machine, even roughly. On those machines I want png to still write a PNG file of the top window. It should show at least each view's solid background colour and its text, placed about where the view's gravity puts it. The reply should make clear that this image is a simplified rendering and not a true screenshot.

Right now `png` checks the `robolectric.graphicsMode` system property first. If it is not "NATIVE", it returns the refusal string straight away. Otherwise it takes the top window, creates an ARGB_8888 `Bitmap` of the window's size, draws the window into a `Canvas` and compresses the result to PNG. The Android drawing path depends on native graphics, so without them nothing can be drawn. The cause is simply that there is no second path.

The JVM already has a renderer, `java.awt.image.BufferedImage` with `Graphics2D`, and `ImageIO` to write PNG. Rather than refuse, I'll fetch the window first and then, in the non-native branch, walk the view tree myself, painting into a `BufferedImage`. I don't try to make the Android `Canvas` work without native graphics. I also don't try to pull pixels out of Robolectric's legacy shadow bitmaps, which probably hold no real drawing. Painting by hand is crude, but it is honest about what it shows and needs nothing beyond the JDK. The success message will say the picture is plain, colours and texts only, so nobody takes it for a real screenshot.

The walk is a recursive helper. It takes the graphics, the view and the parent's absolute offset. It skips views that are not VISIBLE, so their children are skipped too. It adds `getLeft()` and subtracts `getScrollX()`, and does the same for the top and vertical scroll. For the background, it calls `getCurrent()` so that state-list backgrounds resolve to the drawable in use. It fills a rectangle only when that drawable is a `ColorDrawable`. Shapes, ripples and images are ignored. Android colour ints are ARGB, so `new java.awt.Color(int, true)` keeps the alpha. I can import `Color` from java.awt, which is fine because no Android `Color` is imported here.

For a `TextView`, I use `getCurrentTextColor()`, so state colours apply, and derive the font size from `getTextSize()`, which is in pixels. Fonts differ from Android's, so widths are only approximate. The text is split on newlines, and no wrapping is done. Gravity is made absolute with LTR direction. Vertical placement is the top padding for TOP, and centred otherwise. That means BOTTOM gravity also gets centred, which is a simplification I accept. Horizontally, RIGHT aligns against the right padding, CENTER_HORIZONTAL centres, and anything else starts at the left padding. Each line's baseline is its top plus the font ascent. ViewGroups then recurse into their children, so children paint over their parent in child order, which roughly matches Android. The root's own left and top are added too. For a decor view those are probably zero.

One edge case is a window with zero width or height, which would make `BufferedImage` throw. The native branch would hit a similar problem in `Bitmap.createBitmap`, so I'm leaving the behaviour as it is. `ImageIO.write` goes to a `File`, and IO errors propagate through the existing `throws Exception`. No other file needs to change, because the command name and its arguments stay the same.

A test should run `png` without native graphics mode and check three things. The file must exist and decode as a PNG of the window's dimensions. The reply must carry the "plain" note. A pixel inside a view with a solid background colour must have that colour. A native-mode run should still return the old "saved file" message.